RoutineTwinMove throws a NullPointerException from equals or hashCode whenever its modifiers or keepKey field is null. Such objects cannot be compared or used as keys in hash-based collections. Two instances whose modifiers or keepKey are both null should compare equal, and hashing a null in either field should not crash.

Right now equals compares presetName, from and to through ObjectsUtil.equal, which is probably null-tolerant. It compares modifiers and keepKey with a direct .equals call, though. If this object's modifiers or keepKey is null, equals throws instead of returning true or false. hashCode has the same gap: it calls modifiers.hashCode() and keepKey.hashCode() directly. The fix is to route both fields through ObjectsUtil.equal in equals, and to have hashCode use 0 for either field when it is null. That keeps equals and hashCode consistent, since two objects with null in the same field get the same hash.

from and to are also hashed without a null check, even though equals already treats them as possibly null. Whether they can really be null still needs a look. I am limiting this fix to modifiers and keepKey.

A test should build pairs with null modifiers and null keepKey on one or both sides. Equals must return the right result without throwing, and equal pairs must give the same hashCode.